The XML decoder and the types around it are hard to read and maintain because of their names. Fields and parameters like `st`, `pd`, `pdText`, `dec`, `h` and `bb` say nothing. The decoder's state-switching method is called `encode`, which is backwards for a decoder. The visitor callbacks (`onAttribute`, `onEnd`, `onStart`) don't match the stream events they report. `TypedName` calls its namespace a "data type". I want names that say what each thing is, so the decode loop can be followed without tracing every call. Behaviour must stay exactly the same.

Today `XmlDecoder` holds the current `StreamParser` in `st`, pending text in `pdText`, and a flag `pd` that `reset()` sets. In `decode` the flag is cleared first. Then any pending text is drained through the parser in a loop, each result going through `encode`. Then the byte buffer is parsed, and that result goes through `encode` only if no reset happened during the parse. Finally, if text is pending and the buffer has nothing left, `decode` recurses. `encode` has nothing to do with encoding. It compares the requested header type with the parser's current state. If they differ, it resets when the new state is `XmlProlog`, frees the old parser and creates one for the new state. So the problem is purely naming. `pd` is really "reset while decoding", `st` is the parser, and `encode` sets the state.

I'll rename `encode` to `setState` and the fields to `parser`, `pendingText`, `resetWhileDecoding` and `decoder`. Parameters get the same treatment: `visitor`, `buffer`, `text`, `state`. One alternative would keep `encode` on `BufferCodec` and add `setState` as a delegating alias, so callers needn't change at once. I'd rather not leave the interface with two names for one operation, and the old name is the thing that misleads. So `BufferCodec.encode` itself becomes `setState`. In `parse`, `ptext` becomes `reportText`. The map that is always emptied in the `finally` block becomes `attributes`, since that is probably what the backend fills. Before settling on that name I still need to check how the `DecoderBackend` implementations use the map. The name must describe the map's real contents, not my guess.

The neighbouring types get the same cleanup so the vocabulary matches. `XmlVisitor`'s callbacks become `onStreamStart`, `onStreamEnd` and `onStanza`, and `onStanza` stays the one that may throw `IOException`. `TypedName.dataType` becomes `namespace`. Its `equals`, `hashCode`, `toString` and the doc comments all follow, and the null handling stays as it is. In `XmlProtocolStub`, `$assertionsOff` becomes `assertionsOff`, still initialised from `Namespace.class.desiredAssertionStatus()`. In `DecoderBackend`, only parameter names change.

Some of these renames break callers. `encode` on `BufferCodec` is probably called from the stream parsers, and those calls have to move to `setState`. Every `XmlVisitor` implementation needs the new callback names. `TypedName.dataType` is a public field, so any direct reads elsewhere must change too. I'll let the compiler find them. Parameter renames in `DecoderBackend` break nothing, but I'll align the implementations for consistency.

The edge cases to keep are all in the control flow, so I have to move the lines without reordering them. The flag must be cleared at the very start of `decode`, and checked only around the buffer parse's result, not the pending-text loop. The recursion condition stays "text pending and no bytes remaining". In `setState`, the order of reset, free and create stays as it is, including the `XmlProlog` branch calling `reset()` before the generic free-and-create. `free()` keeps its null check on the parser. The map is still cleared in `finally`, so it is emptied even when the backend throws.

A test should pin that behaviour, not the names. Pending text queued during a pass is drained before new bytes are parsed. A reset triggered inside `parser.parse` means the returned state is dropped. Leftover pending text with an exhausted buffer is handled in the same `decode` call. `setState` with the current state creates no new parser. The attributes map is empty after `parse` on both a normal return and an exception. `TypedName` equality with null namespace or name needs a small test as well.